The audio player's observer classes use placeholder names such as `i`, `bool` and `repeatCount` that say nothing about what they hold. In this observer, `repeatCount` actually holds `AudioPlayerActivity.DEFAULT_INDEX`, which is misleading. The names should match each value's role so readers can follow the collect-icon logic without tracing types. Behavior must stay exactly the same.

Right now `PlayerStateObserver` takes its type as a constructor argument named `i`. For every type except 0, it casts the value to `Boolean`, runs a null check through `Intrinsics.checkNotNullExpressionValue(..., "it")`, and sets `ivCollect` to either the add or the unadd collection mipmap. The Boolean is called `bool`, which hides that it means "is this collected". The local that reads `DEFAULT_INDEX` is called `repeatCount`, which suggests a repeat count that isn't there. I'm renaming the constructor parameter to `type` to match the field, `bool` to `isCollected`, and `repeatCount` to `defaultIndex`.

The local for `DEFAULT_INDEX` looks unused, so I could delete it. For now I'm only renaming it, so that reading the static field stays as it is. I'm also leaving the `"it"` message string alone, because it is runtime text and changing it changes observable output. Sibling observers such as `PlaybackObserver`, `TimerTickObserver` and `KindObserver` use the same `i`/`bool` pattern, so I'll give them matching names. No test is needed beyond checking that the icon still switches on true and false, and that a null value still fails the same way.